The ViewModels built on BaseViewModel do not agree on its shape. Some declare four type parameters, others three. The order of state and intent differs between screens, and each screen overrides differently named hooks: handleIntent, intentToFlow, reduce, reduceState, applyPartialState. One-off effects and error messages also go out through a different helper on each screen. The email opt-out onboarding step is one of these screens. It should move to the single unified base-class contract that every other screen is moving to. Its behaviour must stay the same: back navigation, moving on to the about-user screen on success, a generic error snackbar on failure, and the toggle state.

OnboardStepEmailOptOutViewModel currently extends BaseViewModel with four type arguments: event, UI state, PartialState, and OnboardStepEmailOptOutSideEffect. It overrides handleIntent and reduce. Effects go through sendEffect and errors through sendErrorState. The base class now takes three type arguments in the order intent, UI state, partial state. Effects are no longer part of its generic signature. The hooks are called mapIntents and reduceUiState, and fragment-bound effects go through publishFragmentEvent. The old overrides and helper calls will no longer compile, so this class has to follow. SelectReasonViewModel, the employment status step and VerifyUserViewModel are being moved the same way.

The change is mechanical and I want to keep it that way. I drop the side-effect type argument. I rename handleIntent to mapIntents and reduce to reduceUiState. Both NavigateBack and NavigateToAboutUserScreen go through publishFragmentEvent. For the failure path I use showMessage with the same SnackbarMessage.GenericError built from getErrorMessage. I'm assuming that is the base-class replacement for sendErrorState; I still need to check in BaseViewModel that it renders a snackbar the same way. I won't restructure the flows. handleBackEffect still publishes the effect and returns emptyFlow, so the UI state is untouched. onNextButtonClicked still reads uiState.value.isToggleEnabled at click time, so a toggle change during the request is not sent. onToggleChanged still emits OnToggleStateChanged.

The fragment that collects this ViewModel's effects probably needs a look too. It may be subscribing to an effect stream typed on OnboardStepEmailOptOutSideEffect, which no longer exists as a generic. Existing tests that stub or verify sendEffect or sendErrorState will need updating. A test should pin down four things: back produces only NavigateBack and no state change; Success produces NavigateToAboutUserScreen; Failure produces a GenericError message with the mapped error text; and the use case receives the toggle value held in state when next is clicked.